Every instrumented UI test that signs in spells out the same Tashkent place by hand: a full UserPlace constructor call with coordinates, offset and country fields. This repetition is noisy and easy to get subtly wrong. The tests should share one Tashkent place definition, so each set-up stays short and consistent.

Right now DuaBookTest, like the dashboard, menu, lessons, greetings, Quran reader, settings and prayer-times tests, calls signedInWithPlace with an inline UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN"). Every copy has to stay identical, or one test quietly runs against a different location. signedInWithPlace already lives in alredor.shared.app.prayertimes, so I'll put a shared tashkent value beside it and have each test import it next to the helper. Tests in that package need no import at all. The time zone string "Asia/Tashkent" stays a separate argument, because the helper's signature doesn't change.

Once the inline constructor goes, most files also drop their alredor.core.UserPlace import, since nothing else there seems to need it. I need to check each file for other uses before removing the import. The tests' assertions don't change, so the main check is that they all still compile and pass against the shared value.